On the traffic screen, pulling the list down to refresh should let a user still tap a visible row while the refresh runs and open that report. When the answer arrives it should replace the rows, not add to them, so the list stays correct and unduplicated.

The traffic test already checks that a row shows "缓行" and the traffic_huang image. It does not yet cover a refresh. Similar paths elsewhere in the project point to the same concern. The job tabs get a test where a pull-down runs, a row is tapped mid-refresh, and the answer replaces the rows. MainFragment4 moves its pages to the child fragment manager. So I suspect the traffic list may clear its data, or append to it, when a refresh starts or ends. That code still needs a look before I change it.

The test should pin down two things. First, a tap during an in-flight refresh still opens the report for that row, with the BEAN extra carrying R1. Second, once isRefreshing goes false, the rows are exactly R1 and R3. I take the pull-to-refresh view from page 0 of the pager by its switcher tag. Calling setRefreshing(true) there starts a refresh the way a pull-down does.